The use cases still import CommonRepository, ServiceLocator, SettingsRepository and Applicant from old packages that no longer match the shared ones. They also call settings getters that the applicant lookup no longer uses. This keeps UploadApplicantDataUseCase and its siblings from building against the consolidated modules. They should compile against the shared types and look the applicant up by its applicant id.

UploadApplicantDataUseCase imports Applicant from app.applicant.model and imports CommonRepository, ServiceLocator and SettingsRepository from app.common, app.di and app.settings. It reads settingsRepository.getBaseUrl() and passes the result to commonRepository.getApplicant. Across the use cases the shared types are moving to com.ixrevan.sns.core.data.model.Applicant, repository.CommonRepository, services.ServiceLocator and settings.SettingsRepository. GetApplicantUseCase is also moving to name the getApplicant argument applicantId and fill it from getApplicantId(). So the cause is stale imports plus a settings call that no longer fits the lookup key.

I only need to swap the imports and replace getBaseUrl() with getApplicantId(). I keep the local variable name baseUrl for now, which is a bit misleading. I could rename it, but a minimal edit matches what I'm doing in the sibling use cases. The FieldFilters and Metavalue imports need a look to confirm they still resolve. A test should check that getApplicant receives the value from getApplicantId() and that excluded keys still drop out as before.